When an art effect image fails to download while the native-ad dialog is showing, the dialog never leaves its progress state, so the user has no OK button and cannot close it. A failed download should show a "not applied" message and let the user dismiss the dialog.

In PBEArtActivity, the Glide target's onLoadFailed hides the helper's progress and shows a "something went wrong" toast. It never touches the ad dialog's own views, so progressLayout stays visible and okLayout stays hidden. That leaves the user stuck behind the dialog. I'll make the failure path put the dialog into its finished state: hide progressLayout, show okLayout, and set messageView to R.string.art_not_applied. I'm guarding on progressLayout and okLayout being non-null, because the dialog probably only exists when a nativeAd is loaded. Without an ad, the existing toast is enough.

While in this file, I'll also switch the two FileOutputStream writes to try-with-resources. That way the stream closes even if write throws.

The test should point the output folder at a missing path so the load fails, and inject a nativeAd. It then taps an effect and waits for linearOk to be visible. It checks that textViewMessage reads the art_not_applied text, clicks buttonOk, and asserts the dialog is no longer showing.